Several screens start group-buy countdown timers by calling setFormatType(5). Nothing at the call site says what 5 means, so readers have to go and check the timer class. The call sites should say which display format they want, here the one with milliseconds, without changing how the countdown looks.

In ColleagueGroupDetailActivity the countdown toward timeInMillis ticks every 100 ms and is configured with setFormatType(5). The Javadoc above it also just says "format type 5". The same bare 5 shows up in MyGroupAdapter, TodayRecommendFragment and UserIndexFragment. UserIndexFragment even has a comment explaining that 5 is "passed to the timer as is". The number only makes sense after opening CustomCountDownTimer. A named constant on CustomCountDownTimer, FORMAT_WITH_MILLIS, fits a display that ticks at 100 ms. It keeps the int-based setFormatType API, so the callers need no wider refactor. An enum would be clearer, but it would mean changing the method's signature.

The constant must hold exactly the value 5, or every countdown quietly changes format. I should check that in CustomCountDownTimer. I will update the Javadoc here to name the constant, and drop the now-redundant comment in UserIndexFragment. Behaviour should not change. A small test could check that the constant equals 5, or compare a formatted tick against the old output.